The topic list screen reached from a client booking, and the end-of-talk screen, have no proper title bar and no back control. The topic list only puts its title as plain text at the top of the scrolling list. Both screens should show the app's standard title bar with their title and a back control that closes the screen, matching the rest of the app.

Right now TopicListActivity builds its view in code. createViewBinding returns a ScrollView that wraps a vertical LinearLayout, and init adds a plain TextView with the "title" extra as the first row of that list. So the title scrolls away with the content, and there is no back control at all. To fix this, I'll wrap everything in a vertical LinearLayout. The shared layout_title layout gets inflated into it first, then the ScrollView is added below, and the binding returns that outer page. In init I'll call setTitleText and bindBackClick instead of adding the TextView. I expect those base-activity helpers to look up the views from layout_title, including mLinearBack, but that still needs a check. Reusing the shared header is better than building a custom bar, because it keeps styling and behaviour the same as other screens.

EndTalkingActivity needs the same two calls using the arrival_end_talking string. I should confirm that its layout already includes the title views. The test should open the topics screen from the booking and click mLinearBack, then check that the activity is finishing. It should do the same for EndTalkingActivity started with an id.